Deleting one of two comments on the festival comments screen can briefly show an empty list, or crash the RecyclerView, while the refreshed comments load. The visible list should never empty partway through. After the delete, it should show only the remaining comment.

In the non-refresh path of onGetCode, the callback clears CommentsList and reassigns it to the fetched list before it posts message 1. That callback probably runs off the main thread. So while the adapter's data is still what the RecyclerView laid out, the callback empties it. Any layout pass between the clear and the handler's setCommentsRecycler sees zero items, or a count that no longer matches the adapter. I'd rather not add locking or copying. Instead I'll pass the fetched list as msg.obj via obtainMessage(1, list) and do the clear and reassign inside case 1, right before setCommentsRecycler. All of this path's mutation then happens on the main thread, next to the rebuild. The cast to ArrayList<CommentsObj> depends on what the callback's list actually is, so that still needs a check. The refresh branch still calls addAll from the callback, which I'm not touching here.

A test should create two comments and delete one. It should step the main looper one task at a time and lay the list out after each step. It should assert the list never shows zero rows, that it ends with a new adapter showing the kept comment, and that the backend still agrees.